Network requests across the app set their Volley retry behaviour inconsistently, with hand-typed retry counts and backoff multipliers that differ in form from screen to screen. Every request, including the restaurant lookup, should follow Volley's own default retry count and backoff. That keeps behaviour uniform and tied to the library.

In this activity the string request gets a DefaultRetryPolicy with a 10000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f backoff multiplier. It half follows the library defaults: the retry count uses the constant but the multiplier is a bare number. Other screens pass literal 1 and 1 or 1.0f for both values. I want every call site to name DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A shared app constant or helper would also work, but the library constants already say "use Volley's default" and need no new code. The 10000 ms timeout is a per-app choice, so it stays.

The defaults probably match the old literals in the current Volley version, so runtime behaviour may not change. If a later Volley changes the defaults, these requests follow. The comment above this call still talks about a 1.0 multiplier, and comments elsewhere disagree on whether the retry waits 10 s or 20 s. Those comments need a look so they don't restate a literal that is gone. A test should check that the request's retry policy reports the default backoff multiplier and a 10000 ms initial timeout.